The generated view-binding classes, including the one for FragDevOminiPro, look up views, cast them and attach click listeners through helpers with unclear names such as e.c.c, e.c.b, e.c.a and e.b_2. Nobody reading the binding can tell which call finds a required view, which casts it and which listener debounces clicks. All binding classes should call the standard ButterKnife helpers by their usual names, so the bindings are readable and match the library the project already relies on for Unbinder. The ids, field assignments, error descriptions and onClick routing must stay exactly as they are.

Right now this binding fills viewPager2, recyclerView and tvTimer through e.c.c with a view class. The timer control is fetched once through e.c.b, cast into imgDowntime through e.c.a, and stored in viewTimer. The adjust control is fetched through e.c.b and stored only in viewAdjust. Both controls get an anonymous e.b_2 whose b(View) forwards to target.onClick. These helpers do the same jobs as ButterKnife's findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. The unclear names are the only thing that hides that, so the fix is to call the library names directly.

I keep every argument the same: the R.id values, the "field '…'" and "method 'onClick'" description strings, and the target classes. Failure messages and lookups therefore behave as before. The other bindings in this group switch their imports from e.b_2 and e.c to butterknife.internal. This file, like ActPlayer_ViewBinding, uses fully qualified names inline. I keep that style here because the lines I am touching already spell the helpers out inline, and it means I don't have to rework the import block. The listener override keeps the method name b. I still need to check that this matches the abstract method on the listener class the project resolves, or the anonymous classes will not compile.

Every binding in the group has to move together, and so do the bindings not in this group. If any binding is left calling e.c or e.b_2, the old helpers cannot be dropped. A test should inflate the OminiPro fragment and check that the three typed fields and imgDowntime are non-null. It should also check that clicking the timer and adjust controls reaches onClick, that a second click in quick succession is still debounced, and that unbind clears the listeners on viewTimer and viewAdjust.